When the items on a page fill the screen height exactly, with no pixel to spare, the next item is still counted as part of the first screen instead of starting a second one. Paging down and focusing that item then misbehaves. An item that lands exactly at the screen edge should begin a new screen.

The screen-splitting loop in FormCanvas moves on to the next screen (next += 40) only when next == first and used > limit. A layout whose used height equals the limit therefore never trips that check. The item after it stays on screen 0 even though it starts right at the bottom edge and cannot be seen. The fix is to treat an exact fill as full by making the comparison used >= limit. Changing the limit itself would shift every other page's split, so I leave it alone. The status == -1 branch stays as it is.

The test needs a page whose heights add up exactly. In that page, 22000 is 100 high, 22001 is 98 high, and the spacing is 2. The test starts the phone on 12020 and expects currentPage2 to be 22000. That probably depends on the current page id now being read from the row's slot 1 rather than from scrollY. It then checks three things in cellWidths: the count at slot 2 is 2, 22001 is on screen 0, and 22002 is on screen 1. Finally, one DOWN should focus 22002, and FIRE on it should lead to page 12000.